In SeedSaleActivity, one Volley request silently swallows network errors. The user gets no sign that anything failed when the connection is slow or down. None of the activity's requests can be identified for cancellation either. I want failed requests to tell the user to retry later. Each request should also be identifiable as belonging to this activity, so it can be cancelled when the activity goes away instead of calling back into a dead screen.

The activity builds several Volley StringRequests and adds each one to mQueue. One is in the click handler, one saves data in stringRequest_save, and there are others in helper methods. None of them carries a tag. The error listener in the click-handler request has an empty onErrorResponse, so a timeout or dropped connection leaves the user waiting with no feedback. I'll show the same MyToast message used elsewhere, "网络连接较慢，请稍后重试", using SeedSaleActivity.this as the context.

For cancellation, I'll call setTag(this) on every request just before it is added to the queue. I'm choosing the activity instance rather than a string key so that mQueue.cancelAll(this) in a lifecycle method can drop exactly this screen's requests. The same pattern is being applied in the other activities. I still need to check whether an onStop or onDestroy already calls cancelAll; if none does, the tags alone achieve nothing. A test should check that a forced network error shows the toast, and that requests finishing after the activity closes don't reach their listeners.